The tab indicator in MyActivityActivity is still built from the unclear class ir.evsavan.magicindicator.b.a.b.b_2, while the surrounding code uses readable MagicIndicator types. It should use the named line indicator like the other activities, so the code stays readable, consistent and maintainable.

In MyActivityActivity, getIndicator is already declared to return IPagerIndicator, and the title views already come from readable imports such as ColorTransitionPagerTitleView, SimplePagerTitleView and BadgePagerTitleView. The indicator alone is still created through the fully qualified name ir.evsavan.magicindicator.b.a.b.b_2. That is the only unclear name left in this adapter, and it probably breaks once the matching sweep in the other activities retires that name. I swap it for LinePagerIndicator from the buildins.commonnavigator.indicators package and add that import. The other activities get the same replacement, so every screen builds its indicator the same way.

Behaviour should stay the same. The indicator is still created from the given context, still colored with Color.WHITE, and still returned as IPagerIndicator. A quick check that the tab strip still draws a white line under the selected tab, and that the file compiles with no remaining b.a.* reference, covers it.